When a watchlist row is tapped, the instrument page opens, but its quote section and its profile section show no rows. The option master chart's underlier info shows no quote fields either. These screens are meant to show the quote fields and profile statistics that the app's string resources list, such as the previous close. Without them the page gives the user almost nothing about the instrument. Each configured field the app recognises should appear in its section, in the order the resource lists it.

In InvestingRouter, showInstrumentInfo and showUnderlierInfo read a resource string, split it into field names, and keep each name that QuoteField.Companion.fromName or InstrumentStatField.Companion.fromName accepts. The split call passes an empty delimiter array to StringsKt.split. With no delimiter, the whole resource string probably comes back as a single element. That element doesn't match any field name, so quoteFields and profileFields stay empty. The fragments then get nothing to render, which matches the empty sections.

The resource values probably list names joined by a pipe, so the fix is to split on '|' in all three places: investing_instrument_info_quote, investing_instrument_profile and investing_default_option_master_chart_underlier_info_item. I still need to check the actual separator in those strings. I'd rather correct the delimiter than change the resource format, because other code may read the same strings. The existing filtering on a null fromName result stays as it is, so unknown or blank names, including one left by a trailing separator, are still skipped quietly. If a value has spaces around the pipes, the names won't match. That is worth checking in the resources rather than handling here.

A test should go through the real path. It taps a watchlist row, waits for InstrumentInfoFragment with its ChartFragment, QuoteInfoFragment and InstrumentProfileFragment children, and then checks that the quote section shows the fields of investing_instrument_info_quote. The previous close from the stub server data should be among them, with the value the stub computes. The test should also check that the profile section has rows rather than only its title.